The layout settings store writes the same magic numbers in several places: 4 services per page as both the stored-value fallback and the in-memory cache start, 60 seconds for the ticket screen in both spots, and 1 to 9 as the save bounds. If someone edits one copy and forgets the other, the cache and the stored value disagree on a fresh install. Also, `read()` and `save()` don't say what they read or save, next to siblings like `readNavMode`. Please make the names say services-per-page and give each default and limit one shared definition, with the same behaviour as today.

Today `servicesPerPage` falls back to a literal 4 when the key is missing, and `cachedServicesPerPage` also starts at a literal 4. `finalScreenSeconds` and `cachedFinalScreenSeconds` do the same with 60. `save` clamps with `coerceIn(1, 9)`. The behaviour is fine, but each default lives in two unconnected places. The cache is what callers read without suspending before the init collector has run. If only one copy changes, a fresh totem briefly reports one value from the cache and another from the flow.

I'll point both sites of each default at a single constant: `LayoutConfig.DEFAULT_SERVICES_PER_PAGE`, and `FinalScreenTimeout.DEFAULT_SECONDS` for the ticket screen. The clamp bounds become `LayoutConfig.MIN_SERVICES_PER_PAGE` and `MAX_SERVICES_PER_PAGE`. I still need to check whether those holders already exist with those members or whether I have to add them. Either way, their values must stay 4, 60, 1 and 9. Otherwise the existing comment about 0 becoming 1 and 12 becoming 9 turns false and stored behaviour shifts. Putting the constants next to the domain types, not in this class's companion, probably lets the settings screen reuse them later instead of keeping its own copies.

The bare `read()` and `save(value)` become `readServicesPerPage()` and `saveServicesPerPage(value)`, which matches `readNavMode` and `saveNavMode`. This also removes a confusing overlap: `LayoutConfigViewModel` has its own `save()` that calls the store's `save`. Renaming instead of adding aliases means every caller has to move. That covers the init block and `save()` in `LayoutConfigViewModel`, plus the page-settings refresh in `GroupsViewModel`, `PrioritiesViewModel` and `ServicesViewModel`. It also covers `BackEndRulesTest` and `FlowJobsTest`. A project-wide search should catch anything else that calls `read()` on this store.

For tests, the existing round-trip test saving 12 should keep asserting the clamped maximum, and job20 saving 2 should still drive pagination. I'd want one check that with an empty store the flow's first value equals `cachedServicesPerPage`, and the same for the final-screen seconds. That pins the cache/flow agreement this work is about. Boundary checks on saving 0, 1, 9 and 10 would confirm the bounds didn't drift.